In the SKU picker, the price shown for a partial selection is sometimes wrong. An entry whose key only shares digits with the selected ids is treated as a match. For example, selecting attribute id "3" also picks up SKUs keyed with "13" or "30". Only SKUs that really contain every selected id as a whole value should count, so the displayed price range is correct.

SKU keys are ';'-separated attribute ids, such as "3;7". When the user has only partly selected, the loop builds a string of the chosen ids and keeps any entry whose key contains that string. It is built directly when there is a single attribute, and with the trailing separator trimmed otherwise. The price of each kept entry goes into pricelist. The check is a plain substring test, so "3" matches inside "13;7", and "3;7" matches inside "13;70". Unrelated SKUs then leak into the price list. A substring test also misses valid SKUs whose ids are not adjacent in the key, for example "3;7" within "3;5;7".

Padding both sides with separators would fix the first problem but not the second. So I will split both the key and the selection on ';' and require each selected id to be a whole member of the key. Empty pieces come from leading or doubled separators and can end up in the built string. I will skip them, so a selection made only of separators matches everything. I will keep the existing branching on getAttributeMembers().size() and only swap the predicate in both branches. A test should confirm that "3" does not match "13;7", and that "3;7" matches "7;3" and "3;5;7".